The download manager still runs its downloads on the project's own BackgroundTask wrapper and not on the platform's AsyncTask, and the rest of the app is moving its background jobs to AsyncTask as well. The progress notification is also built through builder calls with unclear one-letter names (a, b, c). The download task should become a plain AsyncTask with the same behaviour: attach, detach, resume and progress reporting. The notification should be built with the standard, readable NotificationCompat.Builder calls, so this code matches the rest of the app and is easier to maintain.

The inner DownloadTask extends BackgroundTask<Void, Long, State>. The manager checks its state against BackgroundTask.Status.RUNNING in both attachView and startDownload, and starts it with executeOnExecutor(BackgroundTask.DEFAULT_EXECUTOR, null). detachTask tells a live task that its view is gone by calling task.publishProgress(null) directly from the outer class. The progress notification is built with a(icon), a(title), b(text), a(pendingIntent) and c(), and only setProgress uses a readable name. The activity code is already switching its FetchProvinceListTask and DeleteAllTask to AsyncTask, so this manager is probably one of the last users of the wrapper.

Changing the superclass to AsyncTask is simple, but one call breaks. On AsyncTask, publishProgress is protected final. DownloadTaskManager code is not inside the subclass body, so it can no longer call it on a task instance. I could widen access some other way. I would rather add a small package-level method on DownloadTask that publishes null progress from inside the subclass and have detachTask call that. This keeps the "null progress means detached" signal exactly as it is today. I also cast to (Long[]) null so the varargs call passes a null array, the same thing the old publishProgress(null) meant, and not an array holding one null element. I still need to check that onProgressUpdate handles a null values array before it reads values[0] and values[1]. It probably already does, since the old code sent null too.

Status checks move to AsyncTask.Status.RUNNING, and the executor becomes AsyncTask.THREAD_POOL_EXECUTOR so several downloads can run side by side. I need to confirm that the old DEFAULT_EXECUTOR was parallel, so the concurrency does not quietly change. The guards !task.isCancelled() and the RUNNING check stay as they are. A finished or cancelled task is still replaced by a new one, which is put in tasks and set as the item's callback. onPreExecute stays a pass-through to super.

For the notification I map each call to the builder method the arguments show. The drawable goes to setSmallIcon, the "正在下载" string to setContentTitle, the percentage to setContentText, the pending intent to setContentIntent, and c() becomes build(). The pending intent is still set only when it is non-null. The progress throttle, which updates only when progress moves by at least 1, stays as it is. I need an android.os.AsyncTask import here. Any other callers that still import the wrapper for this task type need a look.

A test should start a download and check that attachView binds the view only while the task is RUNNING and not cancelled. It should check that detachTask on a running task reaches onProgressUpdate with null values without throwing. It should check that startDownload on a completed item creates and runs a new task. It should also check that the posted notification carries the expected icon, the "name正在下载" title, the percentage text, the progress bar, and the content intent when one is given.